In the item click handler of AgentRukuActivity, the local variables that hold a spec row's KUNNR and MATRN carry each other's names. The bundle sent to AgentRukuDetailActivity is right, but the code reads as though the values are swapped. Make the names match their contents without changing behavior.

Today the handler reads getKUNNR() into a local named ggcode and getMATRN() into one named ggkunnr. It then puts ggcode under the key "kunnr" and ggkunnr under "ggcode". So the detail screen gets KUNNR as kunnr and MATRN as ggcode, which is what the comment above says. The behavior is right, but the names are crossed. Anyone reading the two putString calls would think the values are swapped and might "fix" them into a real bug.

I'll rename the locals after the bundle keys they feed: kunnr holds getKUNNR() and ggcode holds getMATRN(). Each putString then passes a variable with the same name as its key. I'm renaming rather than swapping the getters or the keys, because the detail activity probably expects exactly these keys and values. The bundle's contents stay identical, so nothing downstream needs to change. A test should check that the bundle sent to AgentRukuDetailActivity has "kunnr" equal to the clicked row's KUNNR and "ggcode" equal to its MATRN, both before and after the rename.